When a trip detail is opened from an order, the screen does not know which product the order was for, so a "book again" action has no product to go to. Reloading the trip detail from an order also makes the assembly-point addresses appear more than once. Both should work correctly.

In the REQUESTBYORDER branch of the result handler, the activity parses the response into planDetail and then sets up the guide button and the other views. It never stores a product id, so product_id keeps whatever it held before, probably empty, on the order path. The PlanDetail model needs a product_id field with a getter so the activity can read the product the order was placed for and assign it to product_id. Whatever "book again" handler uses product_id should then work, but that needs a look.

In the same branch, Mass entries from planDetail.getTrips().getMass() are appended to addressList without clearing it first. A second response, for example after a refresh, adds every entry again. Clearing the list before refilling it is simpler than checking each entry for duplicates. A test should load the order response twice and assert that the address count matches the response and that product_id holds the value sent.